The step-record calendar in the run-date adapter offsets each month's days by the weekday the 1st falls on. That offset is always computed for 2022, so from 2023 on the grid starts on the wrong weekday. The calendar should line up with the current year.

When the adapter builds its day list, it adds blank cells before the first day of the month. The number of blanks is one less than DateUtil.getFirstDayOfMonth(year, month). The year is passed as the literal "2022", and only this.month_now varies. DateUtil resolves the weekday of the 1st with Calendar's DAY_OF_WEEK, where 1 is Sunday. So for a year other than 2022 the count of leading blanks is wrong whenever that month's 1st falls on a different weekday than in 2022, and every date then sits under the wrong weekday column.

I'll pass the current year from Calendar.getInstance().get(Calendar.YEAR), converted to a String because the helper takes strings. That needs a Calendar import. The no-argument getFirstDayOfMonth would also reflect today's date. I keep the two-argument form because month_now comes from the caller and may not be the current month. One edge case: if the adapter can show a month from a previous year, such as December viewed in January, the current year is still wrong for it. How month_now is chosen still needs a look.

A test should pin down the number of leading blanks for a known month in a year other than 2022.